On the OkHttp JSON request path, a non-2xx HTTP reply never reaches the handler, so the caller gets no callback at all. Also, a reply can be parsed by a newer request if another call starts before it arrives. Each reply should reach its own request, and failures should be reported as errors, the way the form path does.

Right now the method builds a JSONRequest into the field jsRequest only so it can parse the reply. The OkHttp onResponse callback reads that field when the response arrives. If a second request starts first, it overwrites jsRequest, and the first reply is handed to the wrong request. onResponse also only acts when response.isSuccessful(). Any other status drops silently, and the caller waits forever. I capture the request in a final local right after building it, and the callback uses that local. That pins each call to its own parser. I keep the field because other code probably still reads it, for example cancelRequestTask.

On failure I call onError(requestType, "HTTP " + code). That probably delivers what 2 to the handler, matching the form path, though I should check JSONRequest.onError to be sure. A test should run two overlapping requests and check that each reply hits its own handler. It should also check that a 404 or 500 produces an error callback.